On Fabric, clients never learn certain server-side state. They do not know whether the Rotom companion is equipped, whether a Rotom social session is active, or whether the smartphone is open. Client UI and behaviour can drift from the server. Fabric clients should receive and apply these updates as they happen.

The Fabric network manager registers client-side handlers for the Rotom packets it already knows about, including SyncRotomScanPacket, RotomScanCompletePacket and SyncRotomDialogueClosePacket. Each is wired through the clientHandler helper by its ID. The server now needs to push three more kinds of state: Rotom equip state, the Rotom social session, and whether the smartphone is open. On Fabric, a packet without a registered client handler is probably either dropped or fails, so the client would never apply the update.

I'll follow the existing pattern and register each new packet ID with its handler in the same block. A separate registration path would only fragment things. The packet classes, their codecs and handlers, and the server-side send calls must exist elsewhere, and the Forge/NeoForge side probably needs matching registrations too, which I still need to check. A test should confirm that each packet round-trips and that the client state updates on receipt.